An offset layout doesn't place its children yet. Each child should get its declared size in dip, and the n-th child should sit at the n-th configured Position, using it as left and top offsets. A child with no matching Position should stay at the top-left. Until then, offset-based screens can't be built.

OffsetLayout already parses its Position nodes once and caches them through getOffsets, and it exposes its children. Nothing applies those offsets to the child views, though, so every child ends up wherever the FrameLayout puts it by default. I will hook onAfterInit, since by then the children exist. For each child I build a FrameLayout.LayoutParams whose width and height come from the node's getCount and getIndex, converted with GuiGlobals.dipToPx. For the child at index i, the left and top margins come from the X and Y of the i-th Position. Margins in a FrameLayout are the natural way to express an absolute offset, and they are simpler than translation or a custom onLayout.

The edge case is when there are more children than Positions. The bounds check on po.size() leaves the extra children with zero margins, so they sit at the top-left. Positions beyond the child count are simply ignored. X and Y are truncated to int before conversion, which is probably worth checking. A test should cover three things: the margins for matched children, the sizes in px, and the top-left fallback for an unmatched child.